Published vehicle-history file names sometimes carry the wrong year around New Year, because the date stamp uses week-based year instead of calendar year. Also, when configuration fails to load, the process exits with a success status, so schedulers and scripts cannot detect the failure. Both need fixing.

In generateFileName the timestamp is built with SimpleDateFormat "YYMMddHHmmss". Uppercase Y is the week year, which matches the calendar year most of the time. In the last days of December or the first days of January it can roll over early or late. That gives names such as a 25 stamp on 30 December 2024, which breaks ordering and matching of the published files. Lowercase yy is the calendar year and is what the rest of the pattern assumes. I keep the same two-digit width, so the file name length and layout stay the same.

In the constructor, a null newConfig prints an error message and then calls System.exit(0). An exit code of 0 hides a fatal startup error from whatever launches the job. I change it to exit with 1 and update the Javadoc, which currently says status 0, so the comment matches. To test this, format a date such as 30 December with week-year rollover and assert the year digits. A test should also check for a non-zero exit when the configuration is missing.